The private dp-to-pixel helper behind the `View.margin` extension is named `dpToPx`. That name is likely to collide with, or be confused with, another `dpToPx` used elsewhere in the package. Margin setting should behave exactly as before without that name conflict.

Right now `View.margin` reads the view's `layoutParams` as `ViewGroup.MarginLayoutParams` and returns early if the cast fails. For each non-null argument (left, top, right, bottom, start, end), it converts the dp value to pixels through a private `View.dpToPx` extension. That helper wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result with `toInt()`. It then writes the params back. The problem is only the helper's name. Another `dpToPx` is probably visible in the same scope, so calls here become ambiguous or resolve in a confusing way. I'll check exactly which one the compiler would pick.

I'm renaming the private helper instead of deleting it and calling the other function. The other one may round differently or take a different receiver, and I want margins to keep the same truncating conversion. Every call site inside `margin` has to switch to the new name. Because the helper is private, nothing outside this file depends on it. A test should confirm that a given dp value still becomes the same pixel margin on each side, and that a view without margin params is left unchanged.